The spelling client that wraps the vendor's real-time transcription SDK does not compile. Its references to the application context holder, the session-status values it reports to its listener, and a short error-logging helper it calls all fail to resolve. The client should build again and keep behaving the same: report a pending state while setup runs, failure when there is no context or the vendor returns an error, and success carrying the vendor session.

Right now `SpellingClient` reads `AppHolder2.app`, but nothing in the file brings `AppHolder2` into scope. It reports `SpellingStatus.Error`, `SpellingStatus.Loading` and `SpellingStatus.Ready(session)`. The status type as it now exists in the `torrirex` package defines only `Pending`, `Failed` and `Succeeded(resp: RttSession)`, so none of those three names resolve. The file also calls a `String.ee()` shorthand somewhere, and that has no definition either.

For the context holder, I'll import `torrirex.AppContext` under the alias `AppHolder2`. That leaves the existing `AppHolder2.app` call site untouched, so I don't have to rename uses across the file. I still need to confirm that `AppContext` exposes a nullable `app` that works as an Android context.

For the statuses, I'll map by meaning rather than add aliases to the sealed class. Error becomes `Failed`, both in the null-context early return and in `errorResult`. Loading becomes `Pending`, and Ready becomes `Succeeded`. `resp` is still assigned before success is reported, because `finish` needs its `processId`. The comments that mention Loading, Ready and Error become slightly out of date, but they still describe the flow correctly. Other listeners, such as the voice input's status logger, probably match on these variants too and will need a look.

For `ee()`, a private file-level extension that logs through `android.util.Log.e` with the tag "SpellingClient" is enough, since this file is its only caller.

A test should pin three things down. Init with no context yields exactly `Failed`. A successful vendor response yields `Pending` and then `Succeeded` carrying the `processId`, `rttId` and `rttPath` from the response. An error response yields `Failed`.